The test fixtures across the suite name their sample metadata records "escidoc", a leftover product label that doesn't fit this library's own schema naming. Give the sample records a neutral, descriptive name instead. Coverage should stay the same, and the fixtures should stop carrying the old label.

In ContainerTest, the record built for serialization is named "escidoc", and the test checks that the md-record element written under the beldara metadatarecords 0.4 namespace carries that name. ItemTest, ContentRelationTest and SoapBindingTest do the same on the parsing side. Their inline XML or parsed fixtures use name="escidoc", and they assert getName() returns it. The name is only fixture data. I see no reason the binding code would treat that value specially, though a quick search of the main sources for the literal is worth doing to confirm it.

I'll rename the value to "descriptive" everywhere at once. In ContainerTest, the setName call and the attribute assertion have to move together, or the round-trip check breaks. The same goes for each inline XML string and its matching getName assertion in the other tests. The other assertions on md-type, schema, href and content stay as they are. The tests keep pinning down that whatever name is set or read survives marshalling and unmarshalling.